In the calibration request handlers, a local variable named `result` holds the raw status byte from the response, but the class field `this.result` holds the mapped outcome. The shadowing makes the code easy to misread. The local should get a name that doesn't collide with the field, without changing any behaviour.

In `AlignEndRockerOrTriggerReq.handleResponse`, I read byte 4 into a local `result` and map it so that 1 becomes 0 and anything else becomes 1. I store that in `this.result`. The branch that follows, `if (result == 0)`, tests the local raw byte, not the field. With both names in play, it is easy to believe the branch checks the mapped outcome. It actually runs only when the raw byte is 0, which is a narrower case than "field is 1". Renaming the local to `status` makes that distinction visible. The branch has to keep testing the raw value, so both the mapping expression and the condition must use `status`.

I'm applying the same rename to the sibling align-begin and align-end handlers, where the same shadowing occurs. I'm also renaming the hex-string locals in the device-info parsers to `hex`, and the ambiguous `keyLength` counters in the macro parser, so the names stay consistent. A test should confirm unchanged behaviour: a byte-4 value of 1 gives result 0, a value of 0 gives result 1 and enters the flag-parsing branch, and any other value also gives result 1 but skips the branch.